The generic field accessors `getFieldValue` and `setFieldValue` on the model classes name their id parameter inconsistently. Some call it `nTag`, others `passedInt`. Neither name says what the argument is: the numeric id of the field being read or written. The Javadoc repeats the cryptic name. I want one clear, uniform parameter name across these classes, with the docs matching. Callers and generated documentation should then read the same everywhere. Behaviour must not change in any way.

In this class, `getFieldValue(int nTag)` and `setFieldValue(int nTag, Object value)` switch on `nTag % 10`. Each case then compares `nTag` against an exact id: 6420558 for `fileStores`, 12898824 for `error`, and 13288137 for the processing-instruction info. The cases fall through, but the exact-id checks keep that harmless. The only problem is the name. `nTag` hints at a tag rather than a field id, and sibling classes use `passedInt` for the same thing. I'm renaming the parameter to `fieldId`, because the Javadoc already calls it "the id of the field". Renaming is cheaper and clearer than rewording the docs around a poor name.

This is a pure identifier rename. I'm updating the `@param` tags, the switch expressions and every equality comparison, and leaving the constants, the case order, the fall-through, the casts and the missing `return` in case 7 exactly as they are. Java parameter names aren't part of the method signature, so callers and overrides aren't affected. The same rename probably needs to go into the other model classes that implement `CVClass`, such as `FileStore`, `FileSystemQuotaAlert` and the request classes using `passedInt`, and I should search the project for leftover `nTag` or `passedInt` parameters on these accessors.

Since behaviour shouldn't change, tests should confirm that a round trip through `setFieldValue` and `getFieldValue` works for each known id. They should also check that an unknown id returns null from the getter and leaves the fields unchanged on the setter. The main point is that compilation still succeeds after the rename.